ContentFunctions carries five padding helpers that only forward to Paddings. Two of them are duplicates of each other, so there are several names for the same two operations. Callers should use the Paddings functions directly, so there is one obvious place to go for padding.

ContentFunctions has padding and uniformPadding, which both call Paddings.padding. It has edgePadding and paddingEdges, which both call Paddings.paddingEach. It also has symmetricPadding, which calls Paddings.paddingSymmetric. None of these adds any behaviour. They pass the modifier, the values and the defaults mask through unchanged, which makes the duplicate names look like separate operations when they are not. I could keep one wrapper of each kind and drop only the duplicates. But even a single wrapper still splits padding across two classes for no gain, so I am removing all five and keeping render in place.

Every caller has to switch to the matching Paddings function and keep the same arguments, including the defaults integer. In ComposeContentLambda, ContentFunctions.padding becomes Paddings.padding, and paddingEdges with mask 14 becomes Paddings.paddingEach with 14. Other call sites of these five helpers probably exist in other files, and they need the same swap. The compiler will catch any I miss. Since this only replaces forwarding calls, rendered layouts should not change. A snapshot or layout test that checks padded widths in those screens would confirm it.